Call sites that need a LayoutInflater from a Context use a Java-style getter extension, `context.getLayoutInflater()`. That reads oddly in Kotlin. The inflater should be reachable as idiomatic property access, `context.layoutInflater`, in every adapter and view that inflates bindings. Inflation behaviour must stay the same.

Today the extension in `de.fenvomex.android.extension` is a function, `getLayoutInflater()`, on Context. This Check24 insurance offers adapter calls it from `onCreateViewHolder` to inflate `ItemVipCheck24InsuranceOfferBinding` with `parent` and `false`. The same call appears in many other adapters, a binding adapter and `ExpandableCardView`. The function form is the only thing wrong. Kotlin prefers an extension property for a no-argument accessor, so the extension itself probably becomes a `val layoutInflater` on Context, and every caller moves over together.

I am not keeping the old function as a deprecated alias next to the property. Every call site is in this project, so switching them all at once is cleaner. Here I change only the import and the expression. The parent and attach-to-root arguments stay as they are. The extension file still needs a look, to confirm that the property resolves the inflater the same way the function did. No new test is needed beyond existing inflation paths still compiling and running.